Fragments such as the classify screen, the address list, the shop cart and the order detail screen all reach their view binding by calling the base-class getter `getBind()` over and over. That reads like Java, clutters every line that touches a view, and does not match the property-style access used in idiomatic Kotlin. Fragment authors should reach their generated binding as a plain property. Every view access should read the same across these fragments, with no change in what the screens show or do. This matters because new fragments copy these, so the old style keeps spreading.

Right now every view access in this fragment goes through `getBind()`. That covers the back button, the floating cart button, `rvData`, `rvSearch`, `etSearch`, `ivGlass`, the `consNoData`/`cons3` pair and the `tvNum` badge. It happens in `onUiCreate`, in the left-list click callback, in the editor-action and text-watcher listeners, and in the render branches for class data, SPU data and the cart count. The calls are correct, but they are noisy. The same pattern shows up in `AddressListFragment`, `ShopFragment` and `OrderDetailFragment`, so this is a project-wide style issue and not a local one.

The cause is how the base fragments expose the binding. Kotlin only lets a caller write `bind` instead of `getBind()` if the base class offers a property, or a Java-style getter that Kotlin maps to property syntax. A Kotlin `fun getBind()` does not get that mapping. So the switch depends on the base classes (`FosFragment`, `MallFragment` and whatever `ClassifyFragment` extends) exposing `bind`. That still needs a look before I touch the subclasses. If the getter is removed there, every remaining caller has to move in the same pass, including the files I am not editing by hand, or the build breaks.

Another approach would be to cache `val b = getBind()` at the top of each method. I am not taking it. It would add a local to every callback and every render branch. It would also leave two spellings in the codebase, and the `getBind()` style would still be what new fragments copy. A property on the base class fixes the naming once, and each call site becomes a plain rename with no structural edits.

The main thing to watch is lifetime. `bind` must resolve to the same binding instance `getBind()` returned, with the same behavior when it is reached late. Render callbacks such as the SPU response or the cart-count response can arrive after the view is gone. Whatever `getBind()` did in that case, `bind` has to do the same, whether that is returning a stale binding or throwing. Otherwise this rename quietly changes crash behavior. Inside this file the logic stays as it is. The search field is still cleared before the clicked category is requested. `ivGlass` still loads the image at the same position from `leftListData`. The badge is still hidden when the count is zero or empty, while `refreshBadge` still gets the raw string.

Beyond this file, the same substitution goes into the address list (`tvSure`, `tvSureNoData`, and the visibility swaps between `rvData` and `consNoData`). It also goes into the shop cart (`consBottom`, `tvSumMoney`, `rvShop`, `rvLike`, `tvPay`, `tvEdit`, `tvFullReduction`) and into order detail (the adapters, `ivCopy`, and the name, phone and address text). After that I should search the whole project for any leftover `getBind()` so the old spelling is fully gone.

Since this is meant to be a pure rename, the main check is that the project compiles once the base accessor is in place. Behavior checks should then pin down that nothing moved. On the classify screen, an empty SPU list shows `consNoData` and hides `cons3`, and a non-empty list does the opposite. A cart count of zero hides `tvNum`, and a positive count shows it with that text. Tapping a left category clears the search box and loads that category's image. On the address list, an empty list hides `tvSure` and shows the no-data layout.